The callback dispatcher still passes the cleanup-and-refresh step and the media folder reload as bulky callable objects that take an extra null argument. With the coroutine helpers becoming plain functions, these call sites need to invoke them directly as simple deferred actions. Behaviour must stay unchanged.

In CallbackDispatcher, two calls pass a lifecycle scope, two nulls, a callable and the value 3. Right now the callables are CleanUpRefreshLambda(activity, null) and MediaFolderLoadLambda2(activity, null), so each is a helper object built with a trailing null that has no clear purpose. MediaFolderLoadLambda2 is turning into a top-level function that takes only the activity, is no longer a Companion extension, and launches mediaFolderLoad on the activity's lifecycleScope. A two-argument call will therefore stop compiling. The cleanup helper is probably becoming a plain cleanUpRefresh function too, so the import has to change from CleanUpRefreshLambda to cleanUpRefresh.

I will wrap each call in a Kotlin lambda, { cleanUpRefresh(activity) } and { MediaFolderLoadLambda2(activity) }. The work stays deferred until the receiver runs it, though each lambda is itself a new function object. I still need to check that the parameter type of the receiving call accepts a no-argument lambda in place of the old object. activity.scanScreenshots() stays after the first call. A test should confirm that each action runs only when the callback fires and that the media folder reload still happens.